The settings list items (the regular entry and the language entry) no longer match the shared pressable underlay button or the typography style helpers used elsewhere in the app, so this screen is out of step with the other screens that have already moved to them and probably fails to build. The settings rows should use the button and text styles the same way the rest of the app does, while keeping their look: full width, the same total height, the same colours, a rounded face and the chevron or check.

Both settings composables build a PressableUnderlayButton with bgColor, underlayMaxOffset, underlayInset, an outer cornerRadius of 0.dp, a separate foregroundCornerRadius and showBorder = true. The titles and subtitles get their style by calling subtitleStyle(MaterialTheme.typography). Other call sites, such as the booster and win-level screens, are moving to one shape for the button: backgroundColor, underlayColor, pressOffset, a single cornerRadius, plus optional height, minWidth and horizontalPadding. They are also moving to reading styles as properties on Typography, such as MaterialTheme.typography.subtitleStyle. The settings file still uses the old names, and that is the mismatch.

I map bgColor to backgroundColor and underlayMaxOffset to pressOffset. I keep height as itemHeight - underlayMaxOffset so the face plus the press travel still fills the item, as the existing comment says. I pass the item's cornerRadius as the only radius. The button now has no inset, no border switch and no split between outer and face corners, so I drop underlayInset, the 0.dp outer radius and showBorder rather than trying to imitate them. That probably changes the look a little: the underlay may now be rounded too, and the border may be gone. I need to check this against the design. If underlayInset becomes unused in this file, I should remove it or confirm it is still read somewhere else. The three text styles become property reads. Nothing else in the rows changes, including the chevron, the subtitle handling and the check placement.

A test should confirm that both items still fill the width and keep their height, that onClick still fires on tap, and that the title and subtitle render with the subtitle style. A screenshot test would catch any change in corners or border.